The coroutine class that reports connection errors is hard to read and maintain because its signatures use unclear short type names. Continuations, the unit value and the error callback all appear under names that say nothing about what they are. The class should use the standard Kotlin types instead: continuation, `Unit` and the two-argument function type. The error callback should also be called the usual way. The same cleanup is going on across the neighbouring coroutine and utility classes. Behaviour must not change: each state builds and runs the same work, and the callback still receives -1 and "Connection error".

Today `ConnectionErrorCoroutine` holds a `stateIndex` and an untyped `payload`, and its three states behave much alike. `e` casts the completion to `kf.c_2`, builds a fresh instance through `m`, runs `o` with the unit value `w_2.a`, and returns that unit. `m` rebuilds the coroutine with the same state index. It casts the payload per state: `SubscriptionViewModel2` for 0, `FloatSource` for 1, and `uf.e_2` for the default. In the default branch of `o`, the payload is cast to `uf.e_2`. If it is non-null, it is called through `i` with `new Integer(-1)` and "Connection error". The logic is fine, but the types hide what is really going on: a continuation, `kotlin.Unit`, and a two-argument callback.

I want the declared types to say what they are. Everywhere the class takes or returns a continuation, including the constructor, `e` and `m`, I will use `kotlin.coroutines.Continuation`. The local unit variables become `kotlin.Unit`, but they still get their value from `w_2.a`. I am only changing the declared type, not where the value comes from, so nothing at runtime moves. The callback payload becomes `kotlin.jvm.functions.Function2`, called with `invoke`. I am leaving the superclass `mf.i_2` and the interface `uf.c_2` as they are. Renaming those, or switching `w_2.a` to `Unit.INSTANCE`, would spread the change wider than this cleanup needs. The other coroutine classes being changed alongside this one take the same narrow approach: their locals become `kotlin.Unit` while still reading `ff.w_2.a`.

These typings only hold if the old names really are those standard types. `w_2.a` has to be assignable to `kotlin.Unit`, and `kf.c_2` has to be the continuation type that `mf.i_2` expects in its constructor and in `m`. Whatever callers pass as the default-state payload also has to be a `Function2`. If that last one were wrong, the cast in `m` and `o` would fail at runtime instead of at compile time. I still need to check the places that create this coroutine with state 2. I also need to confirm that `mf.i_2` declares `m` with a continuation parameter and return type, or the override will not line up.

A few edge cases must keep working. The null check before calling the callback stays, so a missing callback is still skipped without error. The argument values, -1 boxed as an `Integer` and the literal "Connection error", stay exactly as they are. The text should keep matching what state 0 adds to the message store. States 0 and 1 in `o` are not affected apart from the `unit` local's type.

A test should check several things. Running `e` for each state index returns the unit value. `m` produces a new instance with the same state index and payload. In the default state, a supplied two-argument function is called exactly once with -1 and "Connection error". A null payload in that state completes with no call and no exception.